The renderer setups disagree on how they tell the player that renderers and a media source are ready. One setup calls `prepare`, one calls `onMediaSourceCreated` and the HLS DRM one calls `onMediaSourceReady`. The player should get this hand-off through one callback name, whatever the content type. That keeps the listener contract clear and stops a setup from calling a name the listener no longer provides.

In this factory, both branches end by passing the renderers, the media source and an audio-only flag of false to `delegateListener.prepare`. One branch builds a progressive source, and the other builds a source from the MP4 manifest and sets that manifest on it first. `ManifestMediaSource` and `HlsDrmMediaSource` each use their own callback name for the same step. I am making `onRenderersBuilt` the single name in all three setups, so both calls here switch to it with the same arguments. I am not adding a separate alias, because one name is the point. The listener interface and its implementation probably need the matching rename, and I still need to check them.

The constructor passes a null to `super` with a cast, currently `(String)`. The cast tells the compiler which overload of the superclass constructor to pick. I am changing it to `(DataSource.Factory)`. That overload probably exists in `AbstractRendererSetup`, but I need to confirm it and that a null factory is handled there.

A test should check that each setup, this one in both branches, calls `onRenderersBuilt` exactly once with its renderers and media source. For this factory the audio-only flag should be false.